The PlayerHistory record builder does not compile against the current X01 player class and logging setup. It imports Logger from a package that is no longer used. It also reads player fields that no longer exist: turnsReached, scoreReached, doublesAimed, highestCheckout and bestLeg. The history record should again be built from the player's actual statistics, so that finished matches save correctly, including the best leg for 501 games.

The method that builds a PlayerHistory record for a finished game copies statistics straight off the player object. It reads player.turnsReached and player.scoreReached for turns and average, player.doublesAimed, player.highestCheckout, and player.bestLeg. The best leg is used only when game.getTargetScore() is 501; any other target stores 999. The player class now exposes these figures under other names: countThree, sumThree, turns, maxTurn and bestScore. Those are the same fields the new snapshot class copies, so I map the old references onto them. The Logger import also moves from util to logging, matching the other files that switch over in this same change.

I keep the getter-based values as they are: getHits, getMisses, getBulls, getHighestTurn, getTotalLegs and getTotalSets. I also keep the 501/999 rule and setScoreCricket(1). The mapping of doublesAimed to turns and highestCheckout to maxTurn is an inference from names, and I still need to check it against how Player2 updates those fields. A test should build a record for a 501 game and for a non-501 game and check two things. First, that best leg is bestScore in the 501 case and 999 otherwise. Second, that turns, average, doubles aimed and highest checkout carry the expected player values.